In the private chat screen, long-pressing a message opens the delete/copy dialog, but lifting the finger also fires the message's normal click action. The dialog can also crash if a message's pack type is missing. A long press should only show the dialog.

The long-click handler in ChatPrivateAdapter stores the tagged ChatMessage in longMessage, calls showLongDialog, and then returns false. Returning false tells Android the long press was not consumed. So the view's click listener can still run when the finger lifts, and the user gets both the dialog and whatever the tap does. The fix is to return true. I'm not going to try suppressing the click inside onClick with some flag. The return value is the mechanism the framework gives for exactly this, and I'm updating the comment to match.

While in showLongDialog, I see it calls getdxpacktype().equals("1"), which throws if the pack type is null. Flipping it to "1".equals(...) makes a null type fall through to the delete-only array. Text messages still get deleteCopy. A test should check that the long-click returns true and that a message with a null pack type gets the delete-only dialog without crashing.